The Robolectric tests that read the local database each build their own in-memory tables. Each test declares only the few columns it happens to need, so the queries under test run against a schema that can drift from the real app database. Persistence tests such as the one for deleting diary items should run against the actual app schema and the real application class, so that schema mismatches and NOT NULL constraints show up in tests.

Right now the test's setUp creates an in-memory database with SQLiteDatabase.create(null). It defines a minimal actinst table with only _id, actinstid and deleted, inserts three rows and hands the database to TestAppDatabase.install(db). tearDown uninstalls it and closes the database itself. That minimal table says nothing about the columns the real schema requires. I want TestAppDatabase.install() to create the real schema and return the database, and the test should only seed rows. Because the real actinst table probably declares actdefid, modified, set_type and linked_to_next_in_order as required, each insert now names its columns and passes 0 for those. The ids 1, 2 (remote id 90) and 3, and deleted = 0, stay the same. The helper owns the database now, so uninstall() should close it and the test drops its own db.close().

Running under the real schema probably needs the real application, so I add @Config(application = velrato.android.virtuagym.Virtuagym.class). The other database tests get the same treatment: explicit column lists, the required defaults, and no hand-built AppPreferences where the application already sets them up. That last point still needs a look in each test. The assertions should not change. Deleting the selected items still has to remove those rows from actinst and from the day, and leave the unselected row in place.